SendButtonClickHandler is the new chat's send-button click callback, but it also carries two unrelated jobs chosen by kind. One drops a pre-draw listener from a ViewTreeObserver. The other reports a throwable through coroutine helpers. Each job reads first, second and third as different types, so a wrong cast only fails at runtime. The class should do one thing, handle the send click, so its fields have a single fixed meaning and it is easier to read and maintain.

Today invoke switches on kind. Kind 0 disables the button and input so a second tap cannot resend, then clears the text after sendMessage has read it. The default branch treats second as a ViewTreeObserver and third as an r1.h_2 listener. It removes the listener when the observer is alive and otherwise falls back to the current observer of the view in field a of the r1.e_2 held in first. Case 1 passes first, second and a null to m4.a_2.a and, if that gives a result, hands it to h4.x_2.l with third as an O3.i_2. The class comment warns that every cast must match how the instance was built. That fragility is the reason to split the class.

I am keeping only case 0. The class doc will say first is the button, second the input and third the NewChatFragment. Because the switch no longer has a default, control can now fall past it. I need a trailing return of Unit, so any other kind does nothing and returns Unit instead of running a different job. The ViewTreeObserver import goes away with the listener-removal branch.

The two dropped jobs still have to run somewhere. Anything that built this class with kind 1 or a kind other than 0 now gets a no-op, so those call sites probably need to use dedicated callbacks, and I still need to check them. A test should confirm that kind 0 still disables both widgets before sending, that the text is cleared only after sendMessage reads it, and that any other kind returns Unit with no side effects.